The share page, which shows the app's download link as a QR code, can't be reached from settings: there is no entry for it. Sharing is also broken, because the share sheet receives plain file:// links for videos and images, which other apps on current Android can't open. Settings needs a share entry, and shared files should go out as content:// links.

Right now ShareHelper puts Uri.fromFile(file) into EXTRA_STREAM for both shareFile and shareImage. Modern Android rejects file:// URIs crossing app boundaries, so receivers either fail or the send throws. The read-grant flag is already added in send, so the fix is to make the URI a content URI through the FileProvider named packageName + ".fileprovider". I'll probably need to check that the manifest provider and res/xml/file_paths.xml cover the cache dir and wherever recorded videos live. That is also why PlayerTest's temp file should come from ContentAuditUtil.createFile rather than File.createTempFile: a file in the system temp dir likely isn't under any configured path, and getUriForFile would throw. Separately, SettingFragment has no way into ShareActivity, so I'm adding an llShare row to the settings layout and binding. It gets a click listener that mirrors ReportFeedbackActivity's, including the NEW_TASK flag when the context is a Service.

In this settings test, I'll stop launching ShareActivity directly. Instead the test logs in, clicks llShare, and launches the activity from the intent that was actually started, which proves the entry is wired. The test still checks the QR bitmap and the chooser wrapping ACTION_SEND. It should also assert that the EXTRA_STREAM Uri has scheme "content", so a fallback to file:// gets caught.